The select-audio screen lets users choose a sort field and an ascending or descending order, but the list does not reorder to match. Files in the ALL tab and folders in the FOLDER tab should sort by name (ignoring case) or date. Files should also sort by duration, and folders by how many files they hold. Without this, people with large libraries cannot find audio quickly, and the sort choice looks broken.

The adapter extensions in this file already cover playback toggling and selection state. Nothing reorders `items` in place, so the fragment has no way to apply a chosen `FilterSortedByType` and `FilterSortOrderType`. I'll add an extension on `FileAdapter` that takes the sort field, the order and the `SelectAudioScreen`. It builds a key per row: for `AudioFileSelectType` on ALL, either the lowercased name, the `duration` or the `dateAdded`. For `FolderAudioFileType` on FOLDER, either the lowercased `nameFolder`, `length` as the file count, or `dateAdded`. Any field that does not apply to that row type falls back to date, so COUNT_FILE on files and DURATION on folders both sort by date. Rows that do not match the screen get a null key.

With `compareBy`, null keys sort first. With `compareByDescending`, they sort last, so any header-like rows move depending on direction. That is acceptable for now, but it is worth a look. `sortWith` is stable, so equal keys keep their existing order. The whole order can change, so `notifyDataSetChanged` is simpler than computing a diff. The fragment imports the new function, and the call site where the filter result arrives probably still needs a check. Tests should pin down each field on both screens, case-insensitive name ordering, that descending reverses the order, and that stability holds for ties.